When the server reports a supported locale like "nl_BE", the app sets the default Locale as one language string, so the country is lost and number formatting is wrong. Missing parameters in a text template crash the app. A failed dictionary fetch never tells the caller. These three problems need fixing.

In UWText, parameter substitution takes the number captured by paramPattern, subtracts one and indexes params directly. A template that refers to a parameter the caller did not pass, or to a zero index, throws instead of leaving the placeholder alone. I want a bounds check so that out-of-range indices give null and fall through the existing `param != null` guard. Separately, when the server returns a supported_locale, the code calls `new Locale(mLocale)` on the whole "language_country" string, as the inline comment notes (nl_BE). That produces a locale whose language is "nl_be", with no country.

I'll split on "_" with TextUtils.split. When there are exactly two parts, I build `Locale(language, country)`. Otherwise I keep the single-argument form, so plain "nl" still works and odd strings behave as before. The ClosetDecorator formatter should switch from wrapping getLocaleString in a Locale to a getLocale accessor, which probably needs to exist or be checked in UWText. In the non-locale error branch, only a toast is shown and the callback is dropped. I'll call `callback.failure` with the message, guarded for a null callback. Tests should cover "nl_BE" → language nl, country BE; "nl" unchanged; a placeholder index beyond params; and failure being invoked.